The user message list in MessageUserFragment misbehaves once the server page arrives. Cached messages are shown first and the remote messages are then added to the same list, so messages can appear twice. Any change in the local store rebuilds the list from the cache alone, which drops the server messages. Deleting is also fragile: if the user long-presses another message before the server confirms a delete, the wrong message is removed locally. The list should show the server's first page in place of the cache, keep it when local data changes (read state should still update), and delete exactly the message the user confirmed.

Today the fragment calls updateMessage(queryLocalMessage()) and then queryRemoteMessage(). When the remote result comes back, updateMessage appends messageInfoBean.getMessages() to messageDetailBeans, which already holds the cached rows. Any message that is both cached and on the server's first page is therefore shown twice. Separately, mChangeListener clears messageDetailBeans and rebuilds it from the live RealmResults whenever the store changes. A read-flag update, or the Realm delete after a confirmed removal, then throws away every item that came from the server.

The delete path has its own problem. onPositive builds the request from mDeleteMsgId, and deleteMessage later deletes the Realm row matching mDeleteMsgId. Each long press overwrites that field, so a second long press before the server replies makes the local delete target the wrong message. The displayed list is also updated only indirectly, through mChangeListener. A message that came from the server but was never cached would therefore stay on screen.

For the duplicates, I want the first remote page to replace the cached rows rather than be added to them. I will clear messageDetailBeans just before appending, but only when mPageNo == 0 and the page is not empty. Later pages still append. An empty first page leaves the cache visible, which matches the existing comment that an empty remote page only drives the empty-page visibility. I considered de-duplicating by id instead, but that keeps stale cached rows the server no longer returns.

For the listener, rebuilding from Realm is right only before any server data exists. Once messageInfoBean is set, I will keep the shown list and only copy isRead from the matching Realm row onto each displayed MessageDetailBean, matched by id. Then I call messageAdapter.setItems and return. The matching is a nested loop that builds a MessageDetailBean from each Dao. That is quadratic, but the lists are small pages, and reusing the bean constructor keeps the id and read mapping consistent with everywhere else.

For delete, I will capture the id into a separate mPendingDeleteId at the moment the user confirms in onPositive, next to the request. deleteMessage will use that id both to remove matching entries from messageDetailBeans and for the Realm query. It walks the list backwards so removal by index stays correct, and then refreshes the adapter directly. The list removal comes before the mUserRealm null check, so the screen updates even without a store. The change listener would also fire after the Realm delete, but in the server-loaded state it no longer rebuilds anything, so the direct removal is what updates the screen. mDeleteMsgId keeps its role as the last long-pressed id, and I will trim its comment accordingly. One remaining gap is that a second confirmed delete before the first reply would overwrite mPendingDeleteId. That still needs a look, probably by checking whether the dialog can be confirmed twice.

Tests should cover several cases. With cached rows present, after the first remote page loads, each message appears once and the cached-only rows are gone. An empty first page keeps the cached rows. A Realm change after the remote load keeps the server items and updates their read flags. Before any remote load, a Realm change still rebuilds the list. For delete, long-press A, confirm, then long-press B before the reply: when the reply arrives, A is removed from both the list and Realm, and B remains. A server-only message is also removed from the list once the delete is confirmed.